In the work-result callback, the success path tags its handler message with a bare action number 12. The JSON-failure path builds a Message by hand with a Bundle. The two paths should report the same action in the same way, so the handler treats both results alike and the code is easier to read and keep in sync.

Right now, when the response parses, the callback adds work_uuid to the JSON object and passes it to ApiManager.sendMessageToHandler with the literal action 12 and arg1.getStatus(). When parsing throws a JSONException, it fills a Bundle by hand instead. That Bundle holds RES_STATUS_CODE 150, RES_CONTENT "error" and RES_ACTION NetworkManager.ACTION_SHOW_WORK_RESULT, and the callback sends it with handler.sendMessage. So one action is named two ways, a magic number and a constant, and the message is built two ways. I want both paths to use sendMessageToHandler and the ACTION_SHOW_WORK_RESULT constant. The failure path keeps status 150, content "error" and a null last argument.

I still need to check that ACTION_SHOW_WORK_RESULT really equals 12, or the success messages change meaning. I also need to check that sendMessageToHandler puts the same keys (RES_STATUS_CODE, RES_CONTENT, RES_ACTION) into the Message data that the hand-built Bundle used, so the receiving handler still reads the failure correctly. A test should feed a non-JSON body and assert the handler gets action ACTION_SHOW_WORK_RESULT, status 150 and content "error". It should also assert a valid body still arrives with work_uuid and the server status.